HeadPoseTracker has field and parameter names that misdescribe what they hold. The matrix called identityMatrix is not an identity. It stores the base heading rotation captured on the first successful pose. The flag called dirty actually means "the base has been computed". The computeRotation parameter mDeviceOrientationQuaternion is really a rotation vector (axis times angle), not a quaternion. These names make the code hard to follow and easy to misuse. They should be renamed to match what they hold, with no change in behaviour.

In getPose, the tracker calls computeRotation to turn the attitude into tempMatrix. The first time through, when the flag is false, it also calls computeBaseRotation to fill a stored matrix and sets the flag. After that it multiplies the stored matrix by tempMatrix to get the pose. reset clears the history and the flag, so the next successful getPose captures a new base heading. The stored matrix is named identityMatrix, but it holds a captured base rotation. The flag is named dirty, but it is set once that capture is done, which is the opposite of what "dirty" suggests. computeRotation's own doc comment talks about a vector whose magnitude is the angle and which yields identity when zero, yet its argument is named like a quaternion.

I'll rename identityMatrix to baseMatrix, dirty to baseComputed, and the computeRotation argument to rotationVector. I'm renaming rather than inverting the flag's meaning, because inverting it would force me to change the condition and the reset logic. Pure renames keep the behaviour exactly as it is: the same negation of the y and z components, the same multiply order, and the same reset semantics. The doc comment on reset refers to the flag by name, so it needs updating too, along with the constructor that allocates the matrix.

The two renamed fields are public, so any other code that reads identityMatrix or dirty will stop compiling. I'd search the project for those names before finalising. If anything outside this class uses them, it has to be updated in the same change. A test should pin down that the first getPose after construction or after reset captures the base, and that later calls reuse it until reset is called again.